The XML-RPC server's export and import calls take a server file name straight from the client and use it as given. A relative name therefore ends up relative to wherever the server process was started. A client can also name any file the server process can reach, to write an export or to read an import.

Server file names should be taken in the PAC's home folder (user.home). Relative names should resolve there. Any name that ends up outside that folder should be refused, so nothing is written or read there. The call should fail the same way other export and import errors do.

Today the `exportXML` overload that returns a boolean hands `fileName` unchanged to `XMLHelper.writeXML`. The overload with `returnResult` does the same. The import method that takes a mode hands it unchanged to `XMLHelper.readXML`. Nothing anchors a relative name, so it probably resolves against the server's working directory. Nothing limits where an absolute name or a name with ".." can point. The home folder is already known through `PacConfig.getHomePath()`, so that is the folder to anchor on.

I want one private static helper that all three calls run their file name through. It takes the home folder as a canonical `File`. If the given name is not absolute, it resolves the name against home. It then canonicalizes the result, which removes ".." segments and follows symbolic links. Finally it checks that the result lies inside home. For the check I compare with `Path.startsWith` on the two canonical paths rather than with a string prefix. `Path.startsWith` compares whole name components, so a sibling folder whose name merely begins with the home folder's name does not pass. Checking the raw string for ".." is not enough, because it misses links and absolute names. Absolute names that point inside home stay allowed.

On failure the helper throws an `IOException` that names the file and the folder. Every call site already sits inside a try block that passes exceptions to `ErrorManager.handleError`. The boolean methods then return false, and the `returnResult` overload follows its existing error path. In that overload I reassign `fileName` to the resolved path, so the later steps that use it work on the same file that was written. The log lines still print the name the client sent, which is what the caller recognizes. The class comment needs a sentence saying where server file names are taken and that they must stay inside that folder.

The existing RPC test should cover four points:
- An export to a bare relative name such as "relative.xml" lands in the home folder, which the test sets to its own directory, and contains the exported XML.
- An export to an absolute path in a folder outside home leaves no file behind.
- After that file is created by hand with valid content, an import from it still returns false.
- The existing exports and imports inside home keep passing.